ReaderConfig gets and sets the reader's font level, and exposes font-scale changes, through FontScaleManager, which lives in an androidx.appcompat widget package. Font-level state should come from the app's own text-scale preference store, so the reader follows the app's text-size setting.

Right now ReaderConfig does three things through FontScaleManager.instance. setFontLevel2 writes the level, fontLevel2 reads fontLevel, and fontScaleLiveData is bound to its fontScaleLiveData at construction. That couples reader configuration to a helper placed in an appcompat package. The app now has a preference-side store, TextScaleStore, that is meant to own the text size. I want ReaderConfig to delegate to it so there is a single source of truth. I'm keeping setFontLevel2, fontLevel2 and fontScaleLiveData unchanged in name and shape, so callers don't need to change.

TextScaleStore is a Java-style singleton with getInstance(), setLevel, getLevelIndex and getScaleLiveData. fontScaleLiveData is still captured once as a property initializer. The store should therefore return a stable LiveData instance rather than a fresh one per call, or observers will miss updates. I should check that getLevelIndex uses the same level numbering that FontScaleManager's fontLevel used. I also need to check whether the LiveData value type matches what observers of fontScaleLiveData expect. Any other users of FontScaleManager probably need the same switch so both stores don't drift apart. A test should set a level through setFontLevel2 and check that fontLevel2 returns it. It should also check that fontScaleLiveData emits the matching scale.